The packager test class has repeated boilerplate for reading files out of the output directory. Each test that inspects an output file builds the path, reads all bytes and decodes UTF-8 by hand, and one assertion spells out a fully qualified stream collector. The tests should be tidied so that reading an output file, or parsing YAML from it, is a single short call. This makes new tests easier to write and the existing ones easier to read. Test behaviour must not change.

Right now `pkgInfo()` runs `packager.execute()`, reads `PKG-INFO` from `out` with `Files.readAllBytes`, decodes it as UTF-8 and passes it to a fresh `Yaml` loader. `pomLosesBuild` repeats the same read-and-decode inline for `pom.xml`. There is also a static `yaml(String)` helper that returns `Object`, so callers have to cast. The jar entry test writes `java.util.stream.Collectors.toList()` fully qualified instead of importing it.

I'll add a small instance helper that takes a file name, resolves it against `out` and returns the UTF-8 contents. I'll make `yaml` generic, `<T> T`, so its result can be assigned to a `Map<String, Object>` or another type without a cast. `pkgInfo()` then becomes execute plus `yaml(read("PKG-INFO"))`, and `pomLosesBuild` calls the read helper. The generic return is an unchecked cast inside SnakeYAML's `load`, which is acceptable in tests. A wrong type would show up as a `ClassCastException` at the call site, and that is still a clear test failure. I keep `pkgInfo()` responsible for calling `execute()` so the tests that use it behave as they do today. The read helper deliberately does not execute, because callers like `pomLosesBuild` already run the packager themselves.

I'll import `Collectors` and shorten the jar test's collector call. No assertions change. The existing tests passing unchanged is the check. Other callers of `yaml` probably still compile, since a generic return inferred as `Object` works wherever `Object` did, but I should look at them anyway.